The icon-and-label row binding, like the other hand-written binding bases, extends a project-local binding base and takes a project-local component type. It should run on AndroidX data binding, so generated implementations and the standard library machinery work with it directly, without a custom base.

IconTextBinding currently extends app.databinding.BindingBase. Its constructor takes an app.databinding.BindingComponent and calls super(1, view, bindingComponent), where 1 is the one observable slot reserved for field registrations. It also holds the icon, label and container views and the nullable statusModel. I am moving the base to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. The AndroidX constructor takes its arguments in a different order (component, root, slot count), so the call becomes super(bindingComponent, view, 1). The slot count has to stay at 1. If it were wrong, field registrations in the generated implementation would index past the reserved slots.

The same migration runs across the sibling bases, including TextBinding, SwitchBinding and LoadingBinding, so they all share one base. I still need to check that any subclass implementing this class uses only methods that ViewDataBinding provides, with matching signatures, and does not depend on anything specific to the old base. A test should inflate the layout through the generated implementation and confirm that statusModel changes reach the icon and label.